When I tap refresh on the join selector, the scanner runs and shows "done", but going back leaves the song list as it was. Files copied into the music folder outside the app never show up, either in this list or in the mixer. After a rescan, both lists should include newly found audio, and the selector should keep its current search query.

Right now the refresh menu item in AudioJoinSelector launches AudioScannerActivity with plain startActivity, so the selector never learns when the scan has ended. It keeps showing the list it loaded before the scan. The scanner is also being extended to hand the storage's audio files to the media scanner and to refresh the mixer's adapter when it finishes. Without a matching change here, the selector would be the one screen left stale. I'll start the scanner with startActivityForResult under a new request code. In onActivityResult I'll reload on that code whatever the result code is, because the scanner's OK and back buttons probably don't set RESULT_OK, and a cancelled scan might still have indexed some files. The reload goes through search(searchView.getQuery()), so a filter the user typed stays applied instead of the list resetting to everything. The file-picker branch stays as it is.

A test should make an mp3 in the public music folder, then open the selector and grant the permissions it asks for. It should click refresh, run the scanner launched by that intent until its done panel shows, and check that MediaStore resolves the new song's title. Then it should deliver a cancelled result for that intent and assert that both the selector's list and the mixer's list count the new song.